The view binders and their activities look up clickable rows by hard-coded integer ids such as 2131297326 and 2131297171. Those numbers drift whenever resources are regenerated, and the binder and the click switch can then fall out of step. Taps on the payment-mode and date rows go unhandled, or the lookup fails. The ids should come from the generated resource class so both sides stay correct together.

Today the binder calls findRequiredView with the literal 2131297326 for the payment-mode row and 2131297171 for the date row. It stores the results in payModeView and dateView and routes clicks to onViewClicked. The comments already warn that onViewClicked switches on the same literals, so editing one side alone leaves the tap unhandled. Nothing ties these numbers to the layout. Any change that renumbers resources silently breaks the binding. I'm replacing them with R.id.ll_type_pay and R.id.ll_date. The case labels in CreateReturnOrderActivity.onViewClicked have to change together with them, and the sibling binders need the same treatment.

I'm keeping the existing listener wiring and unbinder fields as they are, and only swapping the id source. This file probably needs an R import if it doesn't resolve R already; that still needs a look. A test should inflate the activity and confirm that tapping ll_date opens the date picker and tapping ll_type_pay shows the payment-mode dialog.